In the autofill screen, every state change, including typing in the search box, currently re-runs the unlock-route action and reopens the route's account. The account should only be reopened when the shown account in the header actually changes, so searching stays smooth and does not retrigger it.

Right now the view model builds a flow over the whole `_state` through `FlowBuilder2.build(StateFlowWrapper(_state, 1))`, and each emission is passed to the `UnlockRouteAction` callback. Because search text lives in the same state, any keystroke produces a new state value, and the unlock action fires again even though the account on display has not changed. The header title is what identifies the shown account, so that is the signal that should drive reopening.

I'll project the state to `it.header?.title`, use `mapNotNull` so states without a header (or without a title) are skipped, and apply `distinctUntilChanged` so identical titles don't re-fire. The same `onEach`/`launchIn` wiring on `viewModelScope` stays. What `UnlockRouteAction` does with the argument still needs a look, since it will now receive a title rather than a full state. A test should check that search-only updates trigger no reopen while a header title change triggers exactly one.